The song list adapter is hard to read and review because its parameters and locals have meaningless names such as i, z, str, str2, color and color2. A reader has to trace each one back to the field or call it feeds. Every setter, the constructor and the getView binding code should use names that say what the value is: the room type, the row position, the song name, the artist, and the primary and secondary text colors. Behaviour must not change at all. This matters because the adapter's recycling and tag logic is subtle, and unclear names make edits to it risky.

The adapter works, but it hides its intent. The constructor takes an int named i and stores it in roomType. The setters take z or i and assign it to showMenuButton, selectedPosition, roomType, editMode or selectAll. In getView the row index is i, and it goes into the tags on playLayout, actionIcon and favButton, the selectedPosition comparison, the ItemAnimUtils.isAnimating checks, getItem and checkListener.isChecked. The two parts from KuQunUtils.getSongNameParts are str and str2. The skin colors for PRIMARY_TEXT and SECONDARY_TEXT are color and color2. None of these names helps anyone checking whether the right value reaches the right view.

The plan is a rename only. Each setter parameter takes the name of the field it assigns. The constructor's int becomes roomType. The getView index becomes position. The name parts become songName and artist, and the colors become primaryColor and secondaryColor, after their SkinColorKey. The same clean-up is going on in the related protocol and helper classes, so this adapter should follow the same style.

Shadowing is the main thing to get right. Once a parameter has the same name as its field, a bare assignment would write the parameter back to itself and the field would never change. Every assignment in these setters and in the constructor already goes through this., so the rename is safe there. I still need to check the part of getView between the holder setup and the tag binding. If a local called position, songName, artist, primaryColor or secondaryColor already exists there, it would clash. The same applies if some code reads roomType or selectedPosition without this. while a same-named local is in scope.

I am not going to change any logic while renaming, even where the code invites it. getSongNameParts is called twice when one call would do. Merging the calls is a real change, though, so it belongs in its own edit. The color assignment also reads oddly once it has names: primaryColor goes to the artist views and secondaryColor to the name views. The rename does not create this, it only makes it visible. Naming the variables after the color keys, and not after the views, keeps the assignment honest. Whether that pairing is correct needs a separate look. The existing comments in getView talk about tags, boundType and the column count. They don't refer to the old names, so they can stay as they are. I leave view and viewGroup as they are too, because they are already readable.

For edge cases, nothing should shift. A null wrapper or music still returns early after the layout states are set. Empty name or artist parts still clear the text. The selected row still shows its grid only when it is not animating. checkListener is still called without a null check, as the comment warns. The tag Integer values come from the same index, so the shared click listener resolves rows exactly as before.

Testing here means showing equivalence. The class has to compile with no new warnings about self-assignment. A binding test should pin down the following for a given position. The three click-target views carry that position as their tag. The grid is visible only for the selected position. The checkbox reflects checkListener.isChecked for that position. The name and artist views get the right parts. The artist views take the PRIMARY_TEXT color and the name views take SECONDARY_TEXT. A test that calls each setter and then reads the state back, through getSelectedPosition, isEditMode and rebinding, confirms that the fields actually update.